The wallet pay-management screen falls behind the reorganized infrastructure and wallet service APIs. It still refers to the old location of the shared preferences helper, the old wallet query call and the old callback method, so it no longer builds. It should move to the current names while still showing the server's bound mobile number.

Right now `WalletPayManagerFragment` imports `HeadsetUtils` from the `infrastructure.manager` package. In `loadMobile` it calls `RedEnvelopeService.queryWalletInfo` with an `ApiCallback<WalletInfo>` that overrides `onResult` and writes `walletInfo.mobile` into `tvMobile`, replacing the cached value that `setupViews` shows. `HeadsetUtils` now lives in `infrastructure.shared` and also keeps the last wallet info the server sent. Other wallet screens are moving to the same package and to an `onSuccess` override on `ApiCallback`. So this fragment fails on the stale import, the old service method name and an override that probably no longer matches anything.

I want to point the import at the shared package, call the wallet account query and override `onSuccess`. Leaving an alias in the old package would keep two copies of the helper alive. What the callback does, putting the server's mobile into `tvMobile`, stays the same. Any other callers of the old query name or `onResult` still need a look. A test should check that a successful query replaces the cached mobile with the server's value.